The guess-idiom screen's model can fetch a single idiom and submit an answer, but it has no way to fetch the list of idioms or subjects from the server. The screen needs that list so the player can browse the available idioms, not only play the current one.

GuessIdiomModel follows the same pattern as most of the other models in this package. Each method asks mRepositoryManager for the MainService Retrofit interface, calls one endpoint, such as getGuessIdiomReply(answer, step), and composes the result with DefaultTransform, which probably unwraps the response envelope and handles threading. To supply the list, I'm adding a getIdiomList() method that returns Observable<IdiomSubject>, built the same way. I'm not hand-rolling any parsing or scheduling, because keeping DefaultTransform means error handling stays consistent with the other calls.

Other code has to change with this. GuessIdiomContract.Model needs the new method declared. MainService needs a matching getIdiomList() endpoint. The IdiomSubject bean has to exist in model.bean. The presenter and view also need to consume the list. A test should check that getIdiomList() calls the MainService endpoint and emits the unwrapped IdiomSubject. It should also check that a server error goes through DefaultTransform the same way it does for the existing idiom calls.